The service tests are unreliable. When the service starts, its tunnel threads try to connect through whatever proxy the app preferences name, and they can fail or quit partway through a test, which changes the service state the test is checking. The tests should run against a local endpoint they control, so the tunnel threads stay up for the whole test and results stay stable.

At the moment setUp only grabs the application, gets the NotificationManager and registers it under the service's hidden lookup name. It leaves the proxy settings alone, so the tunnel threads reach for whatever proxyHost and proxyPort the preferences already hold. That target is probably unreachable or missing in a test run, so the threads fail quickly. They then tear down or change state while assertions are still running. I want a proxy that accepts a connection and never replies. A ServerSocket bound to the loopback address on port 0 does this: the backlog of 50 takes the connects, nothing calls accept or writes, and the threads sit waiting on the handshake. Mocking the socket layer would be heavier and would test less of the real path.

I write proxyHost as 127.0.0.1 and proxyPort as the socket's actual local port through PrideVexApplication.getAppPrefs(). I use commit rather than apply so the values are written before the service reads them. Both setUp and tearDown now need to declare throws Exception. tearDown closes the socket first, which lets any blocked threads fail out before the traffic session stops and the listeners are cleared. Tests should pin down that the service still counts as connected after the work it triggers.